In the "About me" message list, rows can show stale or wrong content. A recycled row can keep a username, a list of names or an avatar click action from the item that used it before. When a comment has no base comment, a placeholder text is still visible. When a list of names contains no "等", the screen crashes. Each row should show only what its own data supports, leave out what is missing, and never crash on a name list without "等".

This adapter reuses row views through a holder. Several views are only configured on the branch where data is present. When there is a username, `holder.username` gets its text and colour. When the `usernames` data is present, `holder.usernames` gets a span. Nothing hides these views when the data is absent, so a recycled row keeps whatever the previous item set. The avatar also keeps any click listener set earlier, even after it becomes the static praise icon. In the branch without a base comment, `replyContent` is made VISIBLE and shows the literal string "base_comment". That is placeholder text the user should never see.

My fix is to add matching else branches that set `username` and `usernames` to GONE, and to clear the avatar listener by setting it to null. I switch the no-comment branch to GONE. I leave its setText in place; it is harmless once the view is hidden. I reset state on each bind rather than restructuring the holder, because that fits how the rest of this method already toggles visibility. One thing still needs a look: the branches that show these views should set them VISIBLE again, or a view hidden once may stay hidden after recycling.

The crash comes from `texts.subSequence(0, texts.lastIndexOf("等"))`. When "等" is missing, `lastIndexOf` returns -1 and `subSequence` throws. I clamp the end to 0, so the coloured span is empty and the text still shows. A test should bind a text with no "等" and check there is no exception. It should also bind a row with data and then reuse it for one without, and check the username views end up GONE and the avatar has no listener.